The background highlight task still asks the file session for its syntax name, highlighter, document and history under accessor names that the rest of the editor no longer uses. It should use the same session accessors as everything else, so that highlighting after edits and the grouping of undo steps keep working.

Right now HighlightTask takes the syntax name, highlighter and document from TalnoVex.fileSession in its constructor. In run it takes the EditHistory, restyles from the edited offset onward and calls endGroup. The code around it, such as DocumentChangeHandler.scheduleChange and ImageTextConverter, already calls getModeName, getSyntaxHighlighter, getDocument2 and getUndoManager. The task is the odd one out, and probably no longer matches what the session offers. I am switching its four calls to those names rather than bringing back the old accessors, because two names for one thing would drift apart again.

The grouping matters. scheduleChange begins an undo group before it queues the task, so run has to close that group on the same EditHistory instance that getUndoManager returns. Otherwise one undo would not revert exactly one edit. The other files probably still need a check for stray uses of the old names. A test using the Editor helper should type into the pane, wait for highlighting, and then check that a single UndoAction restores the earlier text.